The email registration login task still calls the old network client, error-message parser and toast helper. The rest of the app's async tasks are moving to the newer data layer, error-message lookup and common utilities. This task should follow them, so the codebase stays consistent and keeps compiling once the old classes go.

In this task, login hands the two string arguments to ApiClient.getInstance(activity).login, stores the response in result and returns its status. On failure the task builds an ErrorMessageParser, maps result.errorCode to a message and shows it through ToastUtil.showToast. After that it hides the progress bar and re-enables the register button. The sibling tasks (search results, consignee delete, express list) are switching to DataRepository, ErrorMessages and CommonUtils.showToast. If this task stays on the old names, it breaks as soon as those classes are retired.

I am swapping the three references and leaving the flow alone. The status return, the success branch that starts LoginTask3, and the progress bar and button handling all stay as they are. The local variable keeps the name localErrorMessageParser to keep the edit small. The assignment to this.result means its declared type must match what DataRepository.login returns. That field declaration probably needs a look, along with the imports. A test should check two things. First, a non-ok status shows the message for its error code. Second, the register button comes back enabled afterwards.